The location subscription chains in the fence area screen call single-letter methods such as f, x, L and G on the location observables. These don't match the public RxJava 2 operator names, so the code is hard to read. It probably won't compile or run against the real library either. The same pattern shows up across several other map and fence screens. The chains should use the standard operators: apply the lifecycle transformer, observe on the main thread, limit to the first item where intended, and subscribe. The current behaviour must be kept.

Right now FenceAreaFragment builds four chains on LocationService.LocationHolder. Two start from validLocations(), where the intent is to center the map or save the last position from one fix. The other two start from locations(): one follows every update and one handles only the first fix. Each chain calls f with lifecycleTransformer(), x with AndroidSchedulers.mainThread() and G with a success handler and an error handler. Some chains also call L with 1L. Reading the arguments, f is clearly compose, x is observeOn, L(1L) is take(1L), and G with two consumers is subscribe. Why these letters appear is unclear. What matters is that they are not the RxJava 2 Observable API.

I'll replace each letter with its standard operator and keep each chain's order exactly as it is. In the validLocations chains, observeOn comes before take. In handleFirstLocation, take comes before observeOn. Reordering would barely change anything, but keeping the order makes the intent plain. Wrapping these chains in a helper might look tidier, but it would mix a refactor into what should be a purely mechanical rename.

The same pattern occurs in the other fragments and activities, and those need the same rename. Their letters differ, for example M and H in the LocationHelper callers and K in ReplayActivity, so each mapping has to be checked one by one and not swapped blindly. A build is the main test. A behavioural check should confirm two things: the take(1L) chains deliver one location and then complete, and the continuous locations() subscription keeps updating until the lifecycle ends.